Several Robolectric tests each carry their own copies of small helpers for walking a view tree: finding the EditText in a dialog, clicking a shown text, reading popups, and opening a Discover tab entry. The copies drift apart and make the tests longer than the steps they check. The wanted outcome is one shared set of screen helpers that every test uses, with no private duplicates left behind.

In QuestionDetailActivityTest, the comment dialog's input is located through a private static editText(View). It returns the view if it is an EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. That helper is the only reason the file imports View and ViewGroup. Other tests repeat the same pattern in their own forms: CourseDetailV2ActivityTest has its own find, click, frame, root and popup helpers, and TopicDetailsActivityTest repeats the MainActivity discover-tab navigation inline. The shared Screens class is the natural home for these. It already offers next and texts, so I am adding a generic type-based lookup there instead of keeping a per-file copy.

In this file the call becomes Screens.find with the dialog's decor view and EditText.class. The View and ViewGroup imports go, and the private editText method is deleted. The helper's behaviour needs to match the old one: a depth-first search that returns the first instance of the requested class. If the shared version returns null when nothing matches, setText would throw a NullPointerException. That is acceptable in a test, but an AssertionError that names the missing type would be a clearer failure. The test itself keeps asserting the same outcome: three answers and a comment count of "2" after posting.